Several Robolectric test helpers copy the same steps: they register a Sport ID account against the stub server, create and patch the event 1 profile, and store the token in preferences, each with its own OkHttp request helper. The tracking tests also hold their own copy of the "open the tracking tab and pick a race" steps, which other tests now need as well. The sign-in, the raw requests and the tracking-map opening should each live in one place, so the tests that share them stay in step and stop drifting apart.

Right now the People helper object in this file has its own private `request` function. It builds an OkHttp `Request` and returns the body text when the call succeeds, or null when it does not. `openEvent1AsAnna` uses it to post a Sport ID registration with a made-up email, read `api_token` out of the parsed JSON, POST an empty event 1 profile, and PATCH the profile's `event_settings` with start number 1101. It then writes the bearer token and refresh token into the `token` preference, in the same commit that removes `race_finish_shown`. `api` wraps the same private request with no bearer. Selfies, ReviewPromptTest and TrackingTest each carry almost the same code, and the copies already differ: ReviewPromptTest's `call` always sends an Authorization header and never checks for success, while the others return null on failure.

The sign-in sequence is moving into `AccountSteps.signInWithANewAccount`, which takes a first name, a last name, optionally the profile body, and `eventSettings`. It returns the bearer and the profile response as a pair: Selfies reads `.first` and ReviewPromptTest reads `.second`. Raw calls go through `AppRun.request(method, path, bearer)`, which takes a path relative to the API URL and gives back the status and body. Because the shared step now stores the token itself, `openEvent1AsAnna` only removes `race_finish_shown` before committing. It still sets the animator duration scale to zero and opens event 1. Its unchecked-cast suppression and the OkHttp imports in this file can go.

`api` has to keep its old meaning: it returns the body text or null. Callers such as `followedIds` use `!!` on it. The old helper used OkHttp's `isSuccessful`, which covers only 2xx, so a 3xx answer used to give null. With `AppRun.request` I keep the pair's text when the status is below 400. That differs only for redirects, which the stub server probably never sends for these paths, and it is worth a quick check.

TrackingTest's private `openTrackingMap` does the following: it selects the tracking item in the bottom nav and settles, finds the single `TrackingMapFragment` among the primary navigation fragment's children, selects `race_select` in the map's own nav, and finds the row in the dialog whose text starts with the race name followed by " ·". It then walks up to the nearest ancestor with a click listener, clicks it, and settles until markers or tracking state show up. Other tests need the same navigation but wait for a different condition. So I move it into People as `openTrackingMap(main, race, shown)`, with the condition as a predicate, and return the fragment. TrackingTest keeps its `main to map` shape by wrapping the shared function and passing its marker-or-non-idle check. That brings the `TrackingMapFragment` import into this file. The other alternative would have been to copy the helper again.

Edge cases: the row lookup still fails through `!!` if no row matches or no ancestor is clickable, and that failure is the right signal in a test. `settleUntil` presumably has its own time limit. Anna's email stays unique per run inside the shared step, so repeated sign-ins in one JVM do not collide on the stub server.

No new behaviour needs its own test. What matters is that the existing tracking, selfie, review prompt and finish-celebration tests still pass unchanged. They show that the shared sign-in leaves the token stored and the profile linked exactly as the copies did, and that `api` still gives null for error statuses.